The star switch in friend settings is handled through presenter and view methods that talk about a blacklist, even though the request actually stars or unstars the friend. A successful result also reaches the view as an "action failed" callback. Naming and callbacks should describe starring, and success should be reported as success, so the flow is not misread.

Right now `ImPresenter.updateBlacklist(isblacklist, friend_uid)` passes its flag straight to `friendRepo.starFriend`. The fragment calls it with `starSwitch.isChecked()`, so the value is really "starred", not "blacklisted". The class comment and the `FriendActionsPresenter` contract also describe blacklist toggling. Worse, `onFriendLoaded` calls `getView().onActionFailed()`. That handler is probably the success path of the star request, so the view is told about a failure on success. The fragment only stops progress and re-enables `starSwitch` in `onActionFailed`, so users see no harm today, but any failure-specific handling added there later would fire on success.

I'll rename the method to `updateStarred(starred, uid)` across the contract, presenter and fragment, and rename the view callback to `onStarUpdated`. The fragment's handler keeps the same body, stopping progress and re-enabling the switch. I'm renaming rather than adding a second callback because the existing one already does exactly what success needs. The star flag must reach `starFriend` unchanged. A test should check that `updateStarred(true, uid)` calls `starFriend(uid, true)` and then calls `onStarUpdated` only while the view is attached. The error path still needs a look.